After a server reload, players who were already online stop getting the jetpack fuel sidebar. They should see it again when they put on a jetpack, just as they did before the reload, without having to log out and back in.

The plugin keeps a map keyed by Player, and onPlayerJoin puts an entry for each joining player, probably with the value false. A reload runs onEnable again without firing join events for players already online. Those players never get an entry, so the code that shows the fuel sidebar on wearing a jetpack probably skips them. I could make every lookup tolerate a missing key, but that means touching each place that reads the map. It is simpler to give online players, in onEnable, the same entry onPlayerJoin gives them: loop over getServer().getOnlinePlayers() right after registering events and put false for each.

The test should cover both paths. The existing sidebar test already checks that wearing a fuel jetpack shows "&4Fuel:  = 50" and then swaps to the ender jetpack. I'll extend it: run reload, wear slot 1 again, move, then check status. The sidebar should read "&4Fuel:  = 50" again.